When the sign-in page is opened again after a day's check-in points have been credited, its 我的积分 (my points) value does not reflect the member-points wallet balance. It should show the wallet's current points, so users see the same total the wallet shows.

The existing job test walks through a sign-in, then opens the wallet activity through the MEMBERPOINTS_WALLET_MAIN action with balancetype "5". It waits until the nums field reads "6.00": the day's 5 points plus the point earned by joining. The sign-in page's integral_value field is probably filled from its own local count or left stale, not from the wallet. So the two screens disagree once points land in the wallet. I would make the sign-in page read the wallet balance when it opens, not keep a separate tally that could drift.

The wallet shows a decimal string ("6.00"), while 我的积分 should show a whole number ("6"). The formatting needs converting, not just copying. Any loading of the balance is probably asynchronous. The test should reopen the same sign Intent after the wallet check and poll with StartHarness.runUntil until integral_value reads "6". That pins down that the value comes from the wallet and is rendered without decimals.